The element parsers, including AccountName.parse, accept a node type and accessors with unclear names, so they are hard to read and call. They should take the standard kXML2 kdom Element that callers already understand, with parsing results unchanged.

Today AccountName.parse takes a node of type org.b.b.b. It calls e() to decide whether there are children. If there are, it casts f(0) to String; if not, it uses "". The result goes to fromString. The Javadoc promises the method never returns null and that an element without text gives an empty name. I keep that logic as it is and only express it in kdom terms: getChildCount() > 0, then (String) getChild(0). A wrapper or adapter around the unclear type would keep the confusing names in place, so I don't use one.

The cast behaves as before. If the first child is not a String it still fails at runtime. The same swap has to happen across the other parse methods in the settings, sync and search elements. Every caller probably needs a look so it passes an Element. A test should check that an empty element gives "" and that a text child comes back unchanged.